The view binding classes for the tracking screens do not all use the same helper to look up views. This one calls a project-local lookup helper, while the binder interface they implement comes from Butter Knife. Other bindings use yet another helper with unclear single-letter method names. I want every binding to use Butter Knife's own lookup, cast and required-view helpers. Then there is one place that decides how a missing or wrong-typed view fails, and the error text stays the same everywhere. Fields, click handlers and unbinding should behave exactly as they do now.

Right now the `TimeTrackingActivity_ViewBinding` constructor fills six fields through `ViewFinder.findViewAsType`. These are `time_track_view` as a `TextureMapView`, `tv_end_track` and `fake_status_bar` as `ImageView`s, and three `TextView`s. It then handles three clickable views, `line_track_time`, `line_track_interval` and `check_tg`, in two steps. First it calls `ViewFinder.findView` to get a plain `View`. Then it calls `ViewFinder.castView` to put the typed view into the activity field. It keeps the plain `View` in a binding field for unbind, and it sets a per-view listener class that receives both the binding and the target.

The class already implements `butterknife.Unbinder`, but its lookups go through `bind.util.ViewFinder`. The sibling bindings are just as mixed. `MonitorFragment_ViewBinding` uses `ViewFinder.findRequiredViewAsType`, and `TrackActivity_ViewBinding` calls `c_2.a` and `c_2.b`. It is unclear what those names mean. Because there are two lookup helpers, each binding might fail differently on a missing view, and nobody can tell which one from the call site. I want all of them on `butterknife.internal.Utils`, the same library that supplies `Unbinder`.

The mapping is one to one. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The arguments keep their order: source, id, description and class. I could collapse each clickable view into a single `findRequiredViewAsType` call. I keep the two-step find-then-cast instead, because the plain `View` reference is what gets stored for unbind and what gets the listener. The comments in the constructor describe that pattern, so it stays. The import swaps to `butterknife.internal.Utils`, and nothing else in the class needs to move. The listener classes and their constructor arguments stay as they are.

The edge case that matters is the missing view. The Butter Knife names say "Required", so those helpers throw when the id is not in the inflated layout. I still need to confirm that `ViewFinder.findView` and `findViewAsType` did the same and did not quietly return null. If they returned null, a layout variant that lacks one of these ids would start crashing at bind time. The description strings stay exactly as written, such as "field 'line_track_time' and method 'onClick'", because the thrown message is built from them. A cast mismatch, for example if `check_tg` is ever not an `ImageView`, should also still fail at bind time and name the field.

The same swap has to go into `TrackingSetActivity_ViewBinding`, `TrackActivity_ViewBinding` and `MonitorFragment_ViewBinding`, plus any other binding that still imports `ViewFinder` or `c_2`. I have to search for those imports. Once nothing references `ViewFinder` or `c_2`, they can probably be deleted. First I need to check that no non-binding code uses them. I also need to confirm that the Butter Knife dependency in the build actually provides `butterknife.internal.Utils` with these signatures.

A test should inflate the time-tracking layout and bind it. It should then assert that all nine fields are non-null and of the declared types. Clicking each of the three clickable views should reach the activity's `onClick`. After `unbind`, the fields should be cleared and the stored views should no longer have their click listeners. A second case should bind against a layout that lacks one of the ids and check that binding throws a message containing the field description.